The app has a share panel, but it cannot talk to the server about sharing yet. It cannot get a book's (or the lottery's) share link, title and text. It also cannot count panel views or report finished shares, including lottery shares. Without this, shares carry no server content and user share counts never update.

Today the Retrofit interface only knows book, chapter-content and theme-download calls. Nothing in it covers sharing. The share panel's presenter needs four server calls. The first is the share content for an id passed as "articleid" under share/content; the id can be a book id or an activity key such as "lottery". The second counts a view of the panel, with a userid that is "0" when logged out. The third reports a finished share. The fourth reports a finished lottery share. I keep the existing pattern of Observable<BaseResponse<T>> endpoints with @Query parameters. That way HttpManager can wrap each one through its generic request method with a DialogObserver, just as it does bookChapterContent.

The content call returns a new ShareBean (url, title, text). The three counting calls return an Integer count for the user. HttpManager needs matching wrapper methods for all four. A test should pin the paths and query names: articleid, and userid with articleid. It should also check that a ShareBean response deserialises with its three fields.